In the water truck order booking screen, one dialog field, named `dateDialog`, holds both the delivery-date picker and the card payment conditions dialog. A comment even has to explain that the field is reused for the conditions dialog. Anyone reading the accept and cancel handlers for card conditions sees them dismiss a "date" dialog, which is misleading and makes the code harder to maintain. Please make the field's name match what it actually holds: whichever dialog is currently shown. Behaviour stays exactly the same for users.

Right now the activity keeps one `androidx.appcompat.app.AlertDialog` field, `dateDialog`. Two methods use it. The card conditions dialog builds a view and stores the created dialog in it. Its accept button dismisses it and sets `setCardConditions(true)` on the saved token. Its cancel button dismisses it and clears `paymentMethodPid`. The delivery date picker stores its own dialog in the same field and dismisses it from its confirm and cancel handlers. In both methods the dialog gets a transparent window background, is made non-cancelable, and is shown. The name only describes one of the two uses, and a comment exists just to explain the other.

The simplest fix is a rename to `activeDialog`, which describes what the field really is: the one dialog currently on screen. I could give each dialog its own field instead. That would mean one more piece of state for no change in behaviour. Both dialogs are non-cancelable and are only dismissed from their own buttons, so sharing one reference works as it does today. Splitting them would be a larger change than this task calls for. I'll also shorten the comment in the conditions method so it no longer explains a reuse that the new name already makes clear, while keeping the note about consent being recorded in the token.

There is one edge case, and it exists today as well. If one dialog were opened while the other is showing, the field would be overwritten and the first dialog's handlers would dismiss the wrong one. The rename doesn't make this better or worse. Every read and write of the field has to be renamed: the dismiss calls in all four button handlers, plus the create, background, cancelable and show calls in both methods. I still need to search the rest of the file, for example any lifecycle cleanup, for other uses of `dateDialog`. Otherwise the build will break.

No test should see any change in behaviour. A manual or UI check should confirm that the date picker still sets `deliveryDateText` and closes. It should also confirm that accepting card conditions closes the dialog and stores consent, and that declining resets the payment label to the select text.